The preference activity that bridges AppCompat into a PreferenceActivity calls its AppCompatDelegate through single-letter method names such as a(), b(), f() and i(). These names are unclear, do not match the delegate's documented API, and probably fail to build against the support library. They also make it impossible to tell which lifecycle hook each call forwards to. Every forwarding call should use the delegate's real, descriptive API, with the existing order of calls around the super calls unchanged. The activity should then build cleanly and keep its action bar, menus, title and content views working.

Right now the activity creates its delegate lazily in getDelegate() through AppCompatDelegate.a(this, null). Every override then forwards to a delegate method with an opaque name: addContentView goes to b(view, params), getSupportActionBar to a(), getMenuInflater to b(), invalidateOptionsMenu to f(), and the lifecycle hooks to i(), a(Bundle), b(Bundle), e(), d() and g(). The title goes through a(title), and the three setContentView overloads go to b(int), a(View) and a(View, params). Those names are not the support library's public surface, so the class probably won't compile or link against it. Even if it did, nobody can check that the right hook is being forwarded.

The fix is to map each opaque call to the real AppCompatDelegate method. I don't want to wrap it or reach for reflection. The tricky part is that a and b are heavily overloaded, so I have to resolve each call by its argument type and by the callback it sits in, not by the letter. a(Configuration) in onConfigurationChanged becomes onConfigurationChanged. a(Bundle) in onCreate becomes onCreate, and b(Bundle) in onPostCreate becomes onPostCreate. a(CharSequence) in onTitleChanged becomes setTitle. The no-argument a() and b() become getSupportActionBar and getMenuInflater. The factory is create(this, null), and the first call in onCreate is installViewFactory.

Order matters here. The comment in onCreate says the delegate calls come before super.onCreate, while onPostCreate, onStop and onDestroy call the delegate after super. I keep that order exactly. installViewFactory has to run before the delegate's onCreate, or inflated widgets won't get the AppCompat versions. The lazy null check in getDelegate stays as it is.

The same opaque-name problem probably shows up elsewhere. Callers like MainActivity use getSupportActionBar().a(...) for the title, and the location code uses single-letter HTTP client types, so those need the same treatment alongside this class. A test should build a concrete subclass under Robolectric. It should check that getSupportActionBar() returns a usable bar and that setContentView with a layout ID inflates the view. It should also check that a title change reaches the action bar and that the activity survives a full create, stop and destroy cycle.